A store-creation request object claims to be serializable, but passing or saving it (for example between screens or across process restore) fails as soon as any nested part is filled in: general details, location, phone numbers, store timings and their slots and times, or payment details. Separately, the "general data complete" check counts placeholder default values as real input, so a store whose name, address, city or email was never entered can look complete. Both should work: the whole request, nested data included, should serialize, and placeholders should count as not filled in.

CreateStoreRequest implements Serializable, but its nested types do not: GeneralDetails, Location, PhoneNo, StoreTime, TimeSlot, Time and PaymentDetails are plain classes. Java serialization walks the whole object graph, so once the request holds a non-null general_details, a location, a list of phone numbers or timings, or payment details, writing it out throws NotSerializableException. The outer marker interface is a false promise. The direct fix is to have each nested type implement Serializable too. Three of them (GeneralDetails, StoreTime, PaymentDetails) are inner, non-static classes and carry a hidden reference to the enclosing request. Because that enclosing class is itself Serializable, this is fine. Making them static would be a wider change that could affect how other code constructs them, so I leave their form alone.

I also need to check what the fields inside those types hold. Strings and booleans are fine. TimeSlot holds Time, which becomes serializable as part of the same change. StoreTime holds List<String>. That works as long as the concrete list is a serializable implementation such as ArrayList, which is probably what gets assigned, but I want to confirm that where the lists are built.

The second problem is in isAllGeneralDataDone. Its doc comment admits that a field still holding DEFAULT_VALUE passes the isEmpty checks. The constructor seeds fields with that placeholder, so a user who never typed a name, city, address or email still clears validation. I add a small private helper that treats a value as unset when AppUtils.isEmpty says so or when it equals DEFAULT_VALUE. I use it for name, city, address and email, and I update the doc comment to state the new rule. I call equals on the constant rather than on the value, so a null value cannot throw. The empty check runs first in any case.

I keep this to those four text fields. Image, state and pincode stay on the existing isEmpty checks, and the image id, the yes/no choices and the phone list checks are not touched. Whether state or pincode can also be left holding the placeholder needs a separate look at how they are populated. I don't want to widen validation on a guess and block users who are currently able to proceed. The new helper is private and static, so no callers outside the class are affected.

A test should round-trip a fully populated request, with general details, location, phone numbers, timings with slots and times, and payment details, through ObjectOutputStream and ObjectInputStream. It should assert that this does not throw and that nested values survive. For validation, it should take an otherwise complete request and check that isAllGeneralDataDone returns false when name, city, address or email individually equals DEFAULT_VALUE or is empty, and true once all four hold real values.